Several activities call the shared VolleyUtils request helpers with bare numbers such as 1 and 0 as the HTTP-method argument. A reader cannot tell which verb each call uses without opening the helper. The customer search, the service-centre list and the elder-detail lookup should say their method by name, as POST or GET, so the code reads clearly and is harder to get wrong. The requests sent over the network should not change.

In this activity the customer search calls VolleyUtils.stringRequest with 1 in the method slot. The elder-detail lookup calls VolleyUtils.postRequest with 0. The URL for that lookup ends with ELDERUSER_ID, and its params map is empty. Volley's Request.Method defines GET as 0 and POST as 1. If the helper passes this int straight through as the Volley method, which is probably so but I still need to check, then passing Request.Method.POST and Request.Method.GET sends exactly the same requests as now. The only gain is that each verb is named. I keep the trailing 1 as it is, because its meaning is a separate question. I import com.android.volley.Request so the constants resolve here.

A constant defined inside VolleyUtils would also work, but Volley's own constants are already the values the library uses, so I reuse them. The same literals appear in other activities, including AddWorkRecordActivity, ElderSearchActivity and CenterSearchActivity, so I make the same replacement there. One odd spot is that a helper named postRequest is called with GET. Naming the method makes that easier to see, and it is worth checking what postRequest really sends. A test should confirm that each call site produces the same method and URL as before.